The form class's startup code and its `symbolAppend` helper contain leftover noise: list accessors are called only to throw their results away, a null check guards a value that can never be null, and locals are kept only to be used once. This makes the startup loops harder to read and suggests work happens that does not. I want this code tidied so each line does something meaningful and any unused import goes away. Behaviour must stay the same: the same environment names, the same component creation and initialization order, and the same symbol joining.

The constructor builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It keeps the result in an `FString` local and passes `null` to `Environment.make` if that local is null. String-append probably always returns a fresh string and never null, so that branch is most likely unreachable. I will call `toString()` on the appended result and pass it straight to `Environment.make`. The comment about both environment names, "photos" and "photos-global-vars", stays accurate.

The component-setup method walks `componentDescriptors` three times. In the first pass `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. In the property pass the same happens to `lists.caddr`, and in the initialize pass to `lists.cadddr` again. These are leftovers, and I'll remove the three bare calls. One edge case needs care. If a descriptor had only three elements, those dropped `cadddr` calls would fail today, and after removal the first and third passes would not. In the property pass nothing changes, because `cadddr` is still evaluated for `initThunk`, so a short descriptor still fails there before the third pass runs. The existing comment says every component passes a ModuleMethod thunk. Before relying on that, I still want to check where the descriptors are built and confirm they always have four elements.

In `symbolAppend`, `symbols`, `apply` and `stringAppend` are each read once. I'll inline them: `rest` starts from `LList.makeList(argsArray, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The only visible difference is that the two static fields are now read after the loop rather than before it. That should not matter unless something reassigns them while `symbolAppend` runs, which I don't expect. I prefer inlining to keeping the locals with clearer names, because none of them carries meaning beyond the expression it holds.

Inlining `apply` removes what is probably the last use of `gnu.mapping.Procedure`, so I'll drop that import. I'll search the file first to confirm nothing else references it. I'll leave the `ModuleMethod` import alone, since it is very likely still used for the thunks and elsewhere. The javadoc on `symbolAppend`, which explains that names are prepended and then reversed in place, remains true. So does the comment about the `CharSequence` cast raising WrongType.

A test should pin down the observable behaviour. After construction, the form environment is named from the form symbol and the global environment is that name plus "-global-vars". During setup, every component field is populated, each initializer thunk is run, and `callInitialize` is invoked on each component read back from its field, in descriptor order. Finally, `symbolAppend` applied to several symbols returns a symbol whose name joins them in argument order, and it still raises the same WrongType error when the joined value is not a `CharSequence`.